The community test suite leaves several user-facing behaviours unchecked. The feed test builds a single page of posts and never uses pull-to-load-more or pull-to-refresh. The like test opens the post detail directly, so nobody checks that a like shows up on the feed row the user came from. The comment tests never try sending an empty comment, and they stop at the real-person prompt without checking the later prompt to open VIP. These tests should cover paging and refresh, a like reaching back to the feed row, the empty-comment warning, and the VIP prompt.

Today d01_browseFeed publishes two posts, follows one author, opens the community tab and reads the second row of the recommend list. That never fills more than one page, so onLoadMore and onRefresh on the SmartRefreshLayout are never run. I want enough posts to overflow a page. The first page holds 10, so four other members posting three times each, plus the followed author's post, makes 13 posts. After a load more, the oldest post, "周末去爬山", should sit at index 12. Then the viewer publishes a new post and refreshes, and the list should drop back to 10 with the newest post first. Its row should show the content, the author name and a zero count. "阿明" is probably the default nickname that member() gives the viewer, and I still need to confirm that. The follow tab check at the end stays as it is.

d06_likeInDetail starts the detail activity through the detail helper, so it cannot see what the like does to the list behind it. I want to go in the real way: use the feed helper (probably feedAfter, which the file already has) to get the list with "咖啡时间" at the top, click that row, and pick up the started DynamicDetailActivity. Then I wait for its content to load, like the post, and check the toast and that the button is disabled. Last, I check that tv_praise_count on the same feed row reads "1". That pins down the event that carries the like back to the list.

The comment flows have a timing problem. Clicks appear to be debounced for 500 ms, so typing and clicking tvSend straight after an earlier click in the same test would be dropped. I'll add a small helper that idles the main looper for one second with shadowOf(getMainLooper()).idleFor, rather than calling raw Thread sleeps or making the app's debounce configurable. The Robolectric clock is what the debounce reads, most likely. With that in place, the comment test can first click send with an empty box and expect "请输入要评论的内容", then type, wait, and send for real.

For d07 I want the whole gate. An unverified member sees "认证你的真实性后,才能评论", and its first action opens FaceAuthActivity. After verifyRealPerson and three comments posted through the API, a further attempt should show a dialog containing "是否继续评价" whose first action opens OpenVipActivity. Between the two attempts I have to wait until the first dialog fragment is gone from the fragment manager. Otherwise the second lookup by tag "dialog" could return the old one. That edge case is why I check for null before sending again. I'm assuming the free allowance is three comments. If the second dialog never appears, that number is the first thing to check.

The type, wait, click and find-the-dialog sequence repeats, so I'll pull it into a commentRefused helper that returns the dialog view after checking the message. Sending a comment over RxHttp is also repeated, so I'll move it into a comment(id, content) helper and use it in the comment-display test too. The dialog lookup never uses a tag other than "dialog", so I'll drop its tag parameter.

Small cleanups follow from this. I'll import getMainLooper so pick() can use the short form, import Duration for the idle call, and refer to FaceAuthActivity and OpenVipActivity by class name instead of string literals, so a rename shows up at compile time.